Fragments in the wsutils library inflate their layouts through a hand-kept LayoutResources holder rather than the generated R.layout references. That holder can drift from the real resources and hides layouts from tooling. Fragments like TagSequenceFragment should inflate directly from the library's generated resource class.

Right now TagSequenceFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.sequence_tagging in its view creation. Many other fragments in the package follow the same pattern. Among them are WSContactDetail, WSSponsorFragment, WSChannelFragment, WSReportFragment and WSGameFragment. The extra class adds an indirection that has to be maintained by hand. Layout names already exist in the generated R class for com.ixlelio.wsutils, so the fix is to import that R and use R.layout.sequence_tagging. Nothing else in the fragment changes. The try block still only logs failures after inflation, and the view is returned either way.

I'm converting only the layout references for now. View ids stay on WsUtilsViewIds, and colors and strings stay on ColorResources and StringResources. That keeps the change mechanical and easy to review. Each fragment has to be switched, and I still need to check whether LayoutResources has other callers before dropping it. A build should confirm every R.layout name resolves, and opening the tagging screen should confirm it still inflates.